When someone draws a lot under 观音灵签 or 周易卦签 and opens the reading on a phone-sized screen, tapping 分享 in the title bar should share a picture that actually holds the lot number. Nothing pins this down today, so the number can drift out of the shared picture unnoticed. I want both readings covered, so that anyone who shares their lot passes on the lot they drew.

Both reading screens come from the tabs in QianTabFragment. Tab 1 draws with secondFragment.stickButton and tab 2 with thirdFragment.submitButton, and drawAndRead hands back the Intent for the reading activity. The lot number is the view tvQianNum. The share picture is probably built from the llContent container, so the number only shows up in the shared image if it sits inside that container. I still need to check how ShareDialog builds shareBitmap to be sure it draws llContent.

I mean to cover this with a single test that loops over both tabs instead of writing two copies. Each pass has to reset the "lingqian" setting to yesterday's date so a new draw is allowed, since the @After hook only clears it once at the end. I run the test at w360dp-h740dp-xhdpi because this check is about phone size and layouts can differ at other widths. The result activity is built from the Intent's component class, so the same code works for either reading screen.

The test should check two things. First, tvQianNum's direct parent is llContent, with the class name in the failure message so I can tell which reading broke. Second, after tapping getTitleBar().getRightView(), the share flow runs for this activity. Sharing is asynchronous, so I wait until the latest dialog is a LoadingDialog owned by a ShareDialog whose activity is the result screen. Only then do I check that shareBitmap is taller than the lot view, which would be impossible if only the lot area or an empty view were captured.